On devices older than Marshmallow, isNotificationShowing reports that no playback notification is showing even while one is visible. Anything that relies on this check misbehaves before API 23. It should report true whenever the playback notification is actually shown.

Before Marshmallow, isNotificationShowing cannot list active notifications. It probes instead with PendingIntent.getActivity for PlayerActivity using FLAG_NO_CREATE and request code 443. FLAG_NO_CREATE returns a match only for an existing PendingIntent with the same request code and an equivalent intent. The notification's content intent is probably built with request code 0, so the probe never matches it and returns null even while the notification is up. The right fix is to probe with the request code the content intent really uses, which is 0. I need to confirm that where the notification builds its content intent. I am not changing the builder to use 443, because that would move a working path just to fit a probe.

One edge case needs a look: another PlayerActivity PendingIntent with request code 0 and an equivalent intent would also match. The Javadoc has to name request code 0 instead of 443. A test should start the service and set a queue so the notification is shown. It then forces Build.VERSION.SDK_INT to 22 and asserts isNotificationShowing returns true. It must restore SDK_INT afterwards.